The product response handler still uses the old names for the callback, the device, the filter type and the per-type selection lists. Those classes now use different names elsewhere in the project, so the handler no longer lines up with them, and the build breaks here. The handler should work against the current names and behave as before. On a "Y" result code it takes the first list entry as the filter. It applies that filter to the device and marks the slot for the product type in the matching list. It then dispatches the type update, so product selections keep syncing.

Today the handler replaces the filter only when the result code equals "Y". It then casts the first list entry to a ProductFilter and stores it on the callback as `filter`. On any other code it keeps the previous filter. Either way it passes the filter to `device.applyFilter(filter, false)`. It then reads the callback's type and `task`, and for the matching type calls `setItemSelected(key, true)` on one list of the sync task. Last, it calls `ProductCallback.dispatchTypeUpdate`. The callback and its neighbours have moved to a different vocabulary. The sync task is held as `syncTask`, slots are addressed by `index`, the per-slot lists expose `getSize`, `isConfirmedAt` and `setCompletedAt`, and the filter is a `PriceItem`. So this handler now points at members that no longer match.

The fix is to move the handler onto the current names, not to reshape its logic. The filter becomes a `PriceItem` cast. The device call becomes `applySummary`. The task comes from `syncTask`, and each branch marks its slot with `setCompletedAt(index, true)`. The order and content of the type chain stay exactly as they are. I could fold the branches into a type-to-list lookup, but that is a separate refactor. Keeping the if-chain makes it easy to check that this change only renames.

Branch order is part of the behaviour and must not move. The IoT package check comes before the IoT terminal check, so a type matching both lands in `iotFeeItems`. TELL and NET_TELL share `phoneItems`, and CPG and TELL_WORKSTATION share `tellTerminalItems`. Types outside the chain mark nothing but still reach the dispatch. The terminal branch reads `this.callback.type` where the others use `mType`. These are the same value, so I leave that line's form alone. The cast on `getList().get(0)` assumes the list is non-empty and holds a `PriceItem`. I keep that assumption as it is and don't treat it as intended.

Other pieces need to line up. `ProductCallback` needs a static `dispatchTypeUpdate` that forwards to its private `applyResult`, because this handler already calls it. The callback's `filter` field should be typed as `PriceItem`. The device type behind `callback.device` needs an `applySummary` that accepts it, which I still need to confirm. I should also check that `setCompletedAt` means what `setItemSelected` meant. `applyResult` and the refresh task decide from `isConfirmedAt`, so the mark set here has to be the one they read.

A test should drive the handler once per product type with a "Y" response. It should assert that only the expected list is marked at the callback's index, including the shared-list pairs. It should also cover a type that is both an IoT package and an IoT terminal, and check that the fee list wins. A non-"Y" case should show that the earlier filter is kept, still passed to the device, and that dispatch still runs. A type outside the chain should leave every list untouched but still dispatch.